Every Robolectric job test class sets up the same loopback backend before each test, closes it afterwards, and re-enables clicks. Several classes also keep their own copy of a fragment lookup helper. Each new job test class has to copy this boilerplate again, and the copies already differ slightly. I want one shared place for this setup so the classes stay consistent and short.

AccountJobsTest and its siblings each declare a private Backend field. Each creates it in a @Before method, sets ui.clicks.DebouncedClickListener.enabled back to true because that static flag outlives a test, and closes the backend in @After. FieldJobsTest, ProfileJobsTest, ChallengeChatJobsTest and KnowledgeJobsTest also define their own `find`/`fragment` helpers that walk allFragments. The ChallengeChatJobsTest version uses an unchecked cast where the others use type.cast. I'll move the lifecycle methods into an abstract base class, with the generic fragment lookup typed on FragmentActivity. Each test class then just extends it. A JUnit rule would also work, but a base class lets subclasses read `backend` directly with no change to existing test bodies.

The field has to be package-visible instead of private so subclasses can reach it. In AccountJobsTest the class becomes a plain `extends`. I should check whether its @Before/@After imports are still used. ProfileJobsTest's calls to `find` get renamed to `fragment`. ChallengeChatJobsTest has a stray @SuppressWarnings left behind that needs a look. The existing job tests are the check: they should still pass unchanged.